When a second structured report is shown in the same editor window, the panel keeps the first report's scroll pane and adds another, so scroll panes pile up around one text pane. Showing a new report should replace the old content and leave exactly one scroll pane, showing the latest text.

Right now updateContent sets the HTML on the shared text pane from getLabel(), then builds a brand-new JScrollPane around it and adds that to the panel each time. Swing reparents the text pane into the newest scroll pane, but the earlier scroll panes stay in the panel as empty children. A second displaySr call therefore leaves more than one component. The doc comment even describes this stacking.

I would rather not call removeAll before each add. Instead I look up the existing scroll pane with SwingUtilities.getAncestorOfClass on the text pane and create one only if none exists. Adding a component that is already in the panel should just move it, so the count stays at one. The doc comment needs to say the scroll pane is reused. A display-only test should call displaySr twice with different reports, then check that the panel has one component whose viewport view holds the second report's text.